The navigation drawer toggle exposes its key actions under one-letter method names, so the main screen's drawer code is hard to read and maintain. Those actions should carry descriptive names, with drawer behaviour and the home button working exactly as they do now.

In the main activity, the drawer listener's callbacks `a()` and `d()` call `e(1.0f)` and `e(0.0f)`. These probably push the indicator to its open or closed position, then update the action bar description when the `e` field is set. `onOptionsItemSelected` calls `mDrawerToggle.g()` when the home item is pressed and `mDrawerToggle.e` is true, which toggles the drawer. A method `e(...)` sitting next to a field `e` in the same block is confusing, and `g()` says nothing about what it does.

I will rename the methods in the toggle class itself rather than wrap them, so there is one clear name per action: a position setter and a toggle. Then I will update these call sites. I still need to check the rest of the project for other callers of the old names. The fields `e`, `f`, `g` and the callback names stay as they are for now. Behaviour must not change: 1.0f on open, 0.0f on close, and `onOptionsItemSelected` returns true on the home-with-toggle-enabled path. A test should check that opening and closing still move the indicator to those two positions, and that the home button toggles the drawer and consumes the event when the toggle is enabled.